The sign-in tests cover passing the server's evaluation through a password reset, a consent, the identity questions, a recovery email and picking an account. Several other flows users can hit have no coverage. These are a forgotten password, where the user signs in with a code emailed to them and then sets a new password. A captcha the server demands mid sign-in. A proof of the phone followed by a request for a recovery phone, each verified with a texted code. A new user ID followed by a new password. Each should end on the overview screen, and the right data should reach the identity server.

Right now the sign-in test class drives the identity server's evaluation through a handful of challenges. It does this by opening the sign-in screen, picking a challenge option, and then having LocalIdentityServer answer the remaining requests. The class comment lists the flows covered: password reset, consent, identity questions, recovery email and account selection. The flows we care about beyond those are untested. These are captcha, phone proofing, recovery phone, user ID reset, new password creation, and the "sign in a different way" path for a forgotten password. A regression in any of them would go unnoticed.

I'll add one test per flow and follow the existing pattern. For the forgotten password test, the challenge list offers PASSWORD and EMAIL_OTP. The test checks that the forgot link reads sign_in_a_different_way, clicks it, then picks the second row, the email. It enters a six-digit code and waits for UpdatePasswordChallengeFragment under the identifier-first screen. It fills both password fields and taps updatePasswordButton. At the end it asserts three things. The next screen is PhoneOverviewActivity. A sign_in_challenge_code request mentions EMAIL_OTP. A users/me request carries the new password.

The captcha test is the odd one. The sign-in library opens AuthorizationClientActivity with a web view. Rather than render a captcha, I'll build that activity from the started intent. I then call the web view client's shouldOverrideUrlLoading with a hand-made WebResourceRequest pointing at the configured redirect URL plus a captcha_token. Before that, I switch the answers map so evaluate_auth passes with an oauth2 code and username, and compliance reports false. Afterwards I remove check_auth_compliance so the app's own post-sign-in checks fail, as they do in the other tests. The answers map must be a ConcurrentHashMap because the local server reads it while the test mutates it. The test asserts the overview opens, the captcha activity is finishing, and evaluate_auth was called exactly twice.

The phone test starts with an SMS_OOW challenge whose evaluation comes back asking for COLLECT_CONFIRM_RECOVERY_PHONE. It types into the PhoneInputView's edit text, continues, and enters a texted code. It then waits for CollectContactInfoChallengeFragment and flips evaluate_auth to PASS. It enters a second number and code. The assertions tie each number to its request. The first appears in sign_in_challenge_code with SMS_OOW, and the second appears in users/me.

The user ID test starts from USERNAME_RESET with the next evaluation asking COLLECT_PASSWORD. ValidatedEditText probably validates only on focus loss, so I fire the inner editText's focus-change listener with false before tapping continue. Then UpdatePasswordChallengeFragment shows up in its create form, whose button is continueButton rather than updatePasswordButton. Both the user ID and the password should show up in users/me requests.

Edge cases are mostly about timing. The nested code-entry fragments appear asynchronously, so each await lambda has to tolerate null at every level of sub(). Each of these tests except the captcha one also counts down and nulls the shared queue once the first challenge is up, so the local server takes over. New imports are needed for Uri, WebResourceRequest, WebView, PhoneInputView and the two fragment classes. The class comment also needs updating to list the new flows.